In the fence list's item-click handler, the local holding the selected fence's area id is named `id1`. The name says nothing about what the value is, even though it is passed on as the "areaid" extra. Rename it so the handler reads clearly, and change nothing else about its behaviour.

When a list item is clicked, the handler casts `fences.get(position)` to `ElectronicFenceItem` and reads the area id, name, lon and lat. It then opens `ElectronicFenceMapActivity` with those values as extras. Three of those locals are named after what they hold. The area id is stored in `id1`, which looks like a throwaway counter. I'll rename it to `areaId` so it matches `getAreaId()` and the "areaid" extra key. The only other use is the `putExtra("areaid", ...)` call, so that call changes with it.

I'm leaving the extra key string alone. The receiving map activity probably reads "areaid" to decide it is editing an existing fence and not adding one, so changing the key would break that. The unchecked cast is also out of scope; its comment already notes the ClassCastException risk. Since this is a pure rename, no new test is needed. An existing check that the map screen receives the same areaid for a clicked item should still pass unchanged.